In the timer settings panel's multi-corner dialog, the interconnect delay model, speed grade and flight-delay setting the user picks are not applied before the report runs, so the report can use stale or default values. These settings should always take effect on the current design, whether or not multi-corner analysis is selected. Corners and pessimism removal should still apply only when multi-corner analysis is selected.

Today runTask in ReportLeafNode returns early when panel.isMultiCornerEnabled() is false. Only on the multi-corner path does it set the current design from the floorplan and then configure the Slow and Fast corners and pessimism removal. Nothing in the task touches the delay model, speed grade or flight delays, so those panel controls have no effect here. I want to set the current design first and unconditionally, because every timer command, not just the corner ones, acts on the current design. Then I push panel.getInterconnect(), panel.getSpeedGradeName() and the flight-delay checkbox through SdcCommands, and only after that apply the multi-corner gate. I also switch the gate to isMultiCornerSelected. "Enabled" probably means the option is available, but it is the user's choice that should decide whether corners get configured. The panel probably needs getSpeedGradeName and isMultiCornerSelected added, and I still need to confirm how getInterconnect's toString maps onto the names setDelayModel accepts. I should also check that setDisableFlightDelays takes the checkbox value with the right polarity.

The class comment needs rewording to match the new behavior. A test should check two things. With multi-corner unselected, the delay model, speed grade and flight-delay commands still run against the current design, and no corner or pessimism commands run. With it selected, all of them run.